The "rate me" card keeps the user's answer and reads its shown count from a different preference store than the one the rest of the app uses. Because of this, tapping "rate" or "no thanks" may not stick where the app looks for it, so the card can come back. The usage event can also report a shown count of 0 even after the card has been displayed. The answer and the count should live in the same shared app preferences that everything else reads and writes.

Right now `rateMe()` and `noThanks()` write "rate_state" through `FlipboardManager.sharedInstance.userPrefs`. Both also read "rate_me_shown_count" from that same object, defaulting to 0, and put it into the usage event as `number_items`. Other code, such as the compose screen's saving of "pref_compose_account_id", goes through `FlipboardManager.sharedInstance.prefs`. The code that bumps the shown count and decides whether to show the card probably does the same, though I still need to confirm that. If it does, the two sides talk past each other. The stored choice is never seen, and the count read here is always the default.

I'll point all four accesses in this view at `prefs` rather than moving the other readers over to `userPrefs`. `prefs` is the store the rest of the app already treats as its settings, so one small view should follow it and not pull everything else its way. The keys, the default of 0 and the event fields all stay as they are. I'm also keeping `apply()` before `startActivity`, so the choice is recorded before focus leaves the app. One edge case is users who already answered under the old store. Their answer stays behind in `userPrefs` and they may see the card once more. That seems tolerable, but I should check whether `userPrefs` still has other users or should go away.

A test should tap each button and check that `prefs` holds "rate_state" as "yes" or "no". It should also check that `number_items` matches the count stored in `prefs`, and that it is 0 when the count was never stored.